A server request can only carry a JSON body, headers and query parameters. Some endpoints expect form fields instead, and callers want the bare method name, such as "register" from "register/v1", for logging and routing. Requests should offer both, without either leaking into the JSON body.

Today BaseRequest holds the response type, the url, and maps for header and query parameters. Both maps are marked @JsonIgnore so they stay out of the serialized body. Nothing holds form fields, and nothing says which API method a url names apart from its version suffix. I am adding a fields map of String to Object, ignored by Jackson in the same way, with a getter. I am also adding getMethodMapping, which returns a MethodMapping built as a lambda over url and is itself @JsonIgnore. That getter has to stay out of JSON, or Jackson would try to serialize it. The lambda cuts at the last "/v" when the url contains one and otherwise returns the url unchanged.

Parsing the url keeps every existing request working without a constructor change. The catch is that any later segment starting with "v" is cut as well, so that needs a check against the real urls. Tests should pin down that "register/v1" gives "register", that a url without "/v" comes back whole, and that fields and the mapping never appear in the JSON. The server helper also has to send form fields, so that side still needs a look.